The Robolectric tests for the app build activities with Robolectric.buildActivity(...).setup() and never end them. The splash, home, viewer, player, blog and web view activities therefore stay alive after their test is over. Their background work, pending messages and callbacks can then fire while the next test is running and disturb its state. Every activity a test starts should be ended when that test finishes, so that each test begins clean and results don't depend on the order the tests run in.

Right now the base test class only resets process state in a @Before method. The activities it creates are all left running. That covers startHome's splash, the activity that follow() builds from the next started intent, and the ones individual tests build by hand. Nothing pauses, stops or destroys them, so whatever they scheduled can carry on into the next test. I want one place that both builds and resumes an activity and remembers its controller. An @After method can then drive each remembered controller through pause, stop and destroy.

I'll add a protected static launch(type, intent) helper that calls setup() and records the controller. It has to be static because startHome and follow are static, and they should go through it too. Putting teardown in one hook is better than asking each test to clean up, which is easy to forget. Some activities end themselves, for example a splash that finishes once home opens, or when the no-internet dialog closes it. Driving those through the lifecycle again may throw, so I'll catch RuntimeException per controller and move on. Skipping one failure must not stop the others from being ended. After the loop the list is cleared. Passing a null intent should keep working for the splash launches that took no intent before, though that is worth a check.

Every direct buildActivity call in the test classes should switch to launch. That includes the launcher check and the Start, Home, Detail and Sections tests, and their now-unused Robolectric imports can go. No separate test is needed. The existing suite should still pass in any order, with no leftover activity leaking into the test that follows.